The network models bind their JSON keys with an annotation called `c_2` from a `d7` package. It is unclear what that annotation is, and nobody reading the models can tell how the keys are mapped. The short marketing campaign model and its sibling models should declare their keys with Gson's standard `SerializedName` annotation instead. The JSON key names and the null-by-default behaviour must stay exactly as they are.

`NWShortMarketingCampaign` is a data class of nullable constructor properties, each defaulting to null. Each property carries `@c_2("…")` with its JSON key. Most keys match the property name, but "activatableCampaign" feeds `activatableCampaignDescriptor`, so that mapping depends on the annotation working. Since `c_2` is an unclear dependency, I am replacing it with Gson's `SerializedName` and importing it from `com.google.gson.annotations`. I keep every key string identical. Like this file, most of the other models use no use-site target and I leave it that way. Gson's annotation probably lands on the backing field because it only targets fields and methods. Sibling files that already say `@field:` keep that form.

The same change has to go through the other network models that import `d7.c_2`, such as `NWGift`, `NWAbonement`, `NWUserInfo` and `NWOrderPaymentResult`. It also has to reach any KDoc that names `c_2`. A few of those files also switch an enum import package, which needs to compile. I still need to check that `Url`, `EvnovelDateTime` and `MarketingCampaignType` have adapters registered with the Gson instance. A test should deserialize a full campaign payload and check that "activatableCampaign" fills `activatableCampaignDescriptor`. It should also check that a payload missing keys leaves those fields null.